When a device is registered from the device selection page, its owner is taken from the child last chosen on the child selection page, not from the child picked in this page's spinner. Devices can end up assigned to the wrong child. The owner should be whichever child the user picks on this page.

In the onClick handler, the code builds deviceObject with deviceLabel. It then loops over the users of the first licence in MyApplication.deviceList and compares each user name, ignoring case, against Select_Child_Page.selectedUser. The matching user is serialized into j, and its subUserId goes into deviceObject. The debug log reports that same static value. So the spinner on this page has no effect on ownership. The existing comment even states this outright. I want both the log and the match to use this page's own selectedUser, and the comment should say the owner is the child picked here.

This probably means the page needs a selectedUser field, kept up to date by the spinner's selection listener. I still need to check how it is declared and initialised, because a null value would throw at the toString call. If several users match, the last match still wins, and I'm leaving that behaviour as it is.

A test should pick a child in this spinner that differs from the one in Select_Child_Page. It should then check that the posted subUserId belongs to the spinner choice.